In the local document list, when the current tab loads as empty or fails and the user then changes the filter, the list can show files from the tab viewed before. Choosing the PDF type also shows nothing, because PDFs are always dropped. The list should always reflect the current tab, and the PDF filter should show PDFs.

Today the transform step in DocumentLocalViewModel writes Empty and Fail straight into models and emits only Success. The later filtering therefore only ever sees Success values. If the current tab yields Empty or Fail, the filter stage still holds an earlier tab's list, and any filter change re-filters that stale list into models. The sorting map also returns Empty in its non-sorting branch, which would turn a Fail into Empty. I will emit Empty and Fail from the transform and have the map pass them through unchanged. That way the filter stage always works on the current tab's state, and it is the single place that writes models. I still need to check that its non-Success path puts the result into models.

The second filter drops PDFs whatever the chosen type, so the PDF filter can never show anything. I will keep PDFs when filterState.type is Type.Pdf and drop them for every other type. The remote view model handles PDFs the same way. Tests should pin down two things. First, switching to a tab that loads Empty and then changing the filter yields Empty, not the earlier list, and Fail stays Fail. Second, the PDF filter keeps PDF entries while other types still exclude them.